The generated Moshi adapter for DeviceDetailsDTO in the new-session notifications network code does not compile. It imports helper classes that do not resolve, calls the reader through short, unclear method names, and checks a parameter before calling super(). It extends the raw JsonAdapter type and has no way to write a DeviceDetailsDTO back to JSON. The adapter should build against the real Moshi and Kotlin runtime APIs. It should keep its current reading behaviour and be able to serialise the DTO, so device details can be parsed and written again without errors.

Today the class reads a JSON object into DeviceDetailsDTO with four optional String fields: device, platform, app and os. It uses JsonReader.Options, whose order gives the indices 0 to 3, and one shared String adapter. Unknown names are skipped, and a field that never appears stays null, so an empty object produces a DTO with every field null. The logic is sound. The code around it is what fails. The imports collections.Util and intrinsics.Intrinsics do not point at anything real. The reader calls e(), n(), a0(), f0(), h0() and j() have unclear names that do not exist on Moshi's JsonReader. The constructor runs Intrinsics.checkNotNullParameter before super(), which Java rejects. fromJson declares no IOException even though the reader methods throw it. Because the class extends the raw JsonAdapter and never overrides the abstract toJson, it cannot be concrete.

The fix is to map each unclear call to its real Moshi counterpart, judging by how it is used. e() opens the object and j() closes it, so they become beginObject and endObject. n() is the loop condition, hasNext. a0 takes the options and returns an index, selectName. f0 and h0 run on the -1 path, skipName then skipValue. Util.emptySet becomes kotlin.collections.SetsKt.emptySet, and Intrinsics comes from kotlin.jvm.internal. I put super() first and the null check after it. I could instead drop the Intrinsics checks altogether, but the sibling adapters keep them, and keeping the same pattern makes these files easier to compare.

For toJson I follow the usual generated shape. A null value writes nullValue. Otherwise I open an object and write each of the four names followed by stringAdapter.toJson on the matching getter, in the same order as the options. A field that is null goes through the shared String adapter. The built-in String adapter from Moshi.adapter is probably null-safe, and with serializeNulls off the writer probably drops the name that came before a null, but I still want to check both points. Typing the class as JsonAdapter<DeviceDetailsDTO> makes the override signatures line up.

The same fault runs through the related adapters in this package family: OtpTokenDTO, OneTimePasswordDTO, PaymentUrlDTO and probably others. Each needs the same import, method-name and toJson treatment, and OtpTokenDTO and OneTimePasswordDTO also need the super-order fix. OneTimePasswordDTO also imports json.JsonDataException and jsonsupport.JsonErrors, which should become the com.squareup.moshi classes. The getters getDevice, getPlatform, getApp and getOs on DeviceDetailsDTO still need a look to confirm they exist with those names.

Tests should pin down four things. First, a full object reads into all four fields. Second, an empty object gives all nulls. Third, unknown keys are skipped without error, and explicit JSON nulls are accepted. Fourth, toJson followed by fromJson gives back an equal DTO, and a null DTO writes a JSON null. A check that toString still returns "GeneratedJsonAdapter(DeviceDetailsDTO)" would also guard against drift.